In the live room manager dialog, the two pages handed to the view pager are held in locals called listView1 and listView2. The names are misleading, since these are inflated LinearLayout pages that wrap a pull-to-refresh list and an empty-state area, and they are not ListViews. The class also has real ListView fields, managerListView and chatListView, so the names invite confusion. The first page is the room manager list and the second is the chat list. Please give these locals clear names that say which page each one is. Behaviour must not change.

In the dialog's setup code, each of two layouts is inflated into a LinearLayout: live_room_manager_list and live_room_chat_list. From each page the code pulls out a PullToRefreshListView, the empty-state ScrollView, and its image and text. It sets the no_content background to transparent and calls setEmptyState for index 0 or 1. Both pages then go into an ArrayList that feeds ContentPagerAdapter and the ViewPager. The locals are named listView1 and listView2, but they hold LinearLayout pages. The actual list views come later from getRefreshableView() and are stored in managerListView and chatListView. So a reader sees "listView" on a layout and again on the real list, and the number suffix carries no meaning about which tab it is.

I want names that tell what the object is and which tab it belongs to. Those are managerListPage for the live_room_manager_list inflation and chatListPage for live_room_chat_list. "Page" fits because these are exactly what the pager shows. The prefixes match the existing field families: managerRefresh, managerEmptyScroll, and so on, and chatRefresh, chatEmptyScroll, and so on. I also considered names like managerLayout or managerRoot. They would be accurate about the type, but they lose the link to the ViewPager, which is the only place these objects are used once setup is done. Turning them into fields is not warranted either, since nothing outside this block needs them.

This is a pure local rename inside one method, so every use has to move together. That covers the findViewById calls for the refresh view, no_content_scrollview, no_content, no_content_img and no_content_text. It also covers the two viewList.add calls. Order matters for the pager. The manager page must still be added first and the chat page second. That keeps tab index 0 mapped to managers and 1 to chat, the same mapping setEmptyState uses with its first argument. I keep the casts, the setPullLoadEnabled/setScrollLoadEnabled/setHasMoreData settings and the refresh listeners exactly as they are.

There is one thing to watch. The layouts use the same ids, no_content_scrollview and the rest, on both pages. So each lookup must stay on its own page and never move to the dialog's findViewById. Otherwise the chat page's empty views could resolve to the manager's. The rename keeps every lookup on the right root, but I will double-check that no chat lookup ends up on managerListPage by a copy-paste slip. I also need to make sure the new names do not shadow any existing field. That is probably fine, but I still need to look at the rest of the class.

No behaviour changes, so a test would only confirm that nothing regressed. The pager should still have two pages in manager-then-chat order. Each page's refresh view and empty-state views should be the ones inside that page. Switching tabs should still show the right empty state. A compile plus a manual run of the dialog on both tabs covers it.